The broker help code is out of step with the connection model. The paste-token status pills are checked against the wrong login type. The Angel One TOTP check keys off whether the connection is enabled, when it should depend on whether the user agreed to store a TOTP secret and one is actually saved. Connection status and TOTP help must reflect the real connection state.

The pill logic compares `connection.loginKind` with `LoginKind.PASTE_TOKEN` to choose between "New token needed" for an expired paste-token connection and "Check connection" for other paste-token cases. The rest of the project probably types `loginKind` as `BrokerLoginStep` now, so these comparisons either fail to build or never match. The fix is to compare against `BrokerLoginStep.PASTE_TOKEN` and leave the pill texts and branch order as they are. The TOTP helper returns true for `ANGEL_ONE` when `connection.enabled` and `connection.credentials.hasTotpSecret` are both set. Being enabled says nothing about whether the user allowed TOTP storage, so I'll gate on `totpStorageConsent` and read `secrets.totpSecretPresent`. I need to confirm those fields exist on the connection model.

I keep the `&&` short-circuit so the secrets object is only read after the broker and consent checks pass. The comment says it can be null otherwise, so that order matters. Tests should cover four cases. Angel One with consent and a secret present returns true. Missing consent with null secrets returns false without throwing. A different broker returns false. Each paste-token stage maps to its own pill.